When the app ends up without a valid session, the settings screen can still look logged in and the folder button can still open the folder chooser. Settings should show the logged-out state and refuse to browse NAS folders until a login succeeds.

Today SettingsActivity decides "logged in" by checking whether PlayerActivity.sid is non-empty. It uses this check in showLogged, the folders click handler and search(). A sid string can probably outlive a failed or abandoned login, so the screen can disagree with MainActivity.isLogged. I am switching all three checks to MainActivity.isLogged, so there is one source of truth. The logout button should then be INVISIBLE, and the folders button should show settings_credentials_in instead of opening FoldersActivity.

In the test that ends with no session, I assert the logout view's visibility and click folders. Then I check that no FoldersActivity was asked for. restart() already clears isLogged and sid. It should also reset the static PlayerActivity.x to 1, whose name is unclear, so state from an earlier test doesn't leak into later runs.